Lists can be refreshed today only by tapping the empty view, and that view appears only when a list has no rows. A list that already shows rows cannot be refreshed at all. Users should be able to pull a list down to refresh it. Inside a host, a pull should ask the host to refresh, just as a tap on the empty view does.

In the base browser, the empty view's click listener calls onEmptyViewClick, which runs startLoading. BaseListView overrides that hook: when it has a host it calls host.onRefresh(host), and otherwise it falls back to super. I am wrapping the ListView in a SmartRefreshLayout, and a pull there has to go through the same path as the tap. Otherwise a list inside a host would refetch on its own and skip the host. Wiring a second hook with the same body would duplicate the host logic, so I am renaming the hook to onRefreshRequest and having both the pull listener and the empty view call it. BaseListView then only needs its override and super call renamed, plus its class comment updated.

The tricky case is ending the pull. The listener calls onRefreshRequest and then reload. Per its comment, reload ends the pull at once when no request runs, and otherwise the answer ends it. So if the host starts no request, the spinner still has to stop, and I want a test for that. Tests should also check that, with a host set, a pull reaches host.onRefresh and does not call startLoading, and that without a host it refetches. Any other subclasses that override onEmptyViewClick probably need the rename too, and that still needs a look.